The APK list screen has no way to load a fresh list in one step, and it has no select-all. Users want a control that selects every shown APK. When every APK is already selected, the same control should clear the selection and leave selection mode. The selected count must stay accurate throughout.

Today ApkListAdapter keeps two lists. items holds what is shown and allItems holds the full set, probably so filtering can restore it. Rows carry an isSelected flag. setSelectionMode(false) clears selections and rebinds, and opening it only sets the flag. Nothing replaces both lists at once, and nothing selects every row. So callers would have to reach into the fields or set each row by hand. I'll add a submitList that copies the incoming list into fresh ArrayLists for items and allItems. Later filtering or mutation then won't alias the caller's list or make the two lists share one instance.

For select-all, I make it a toggle. If every shown row is already selected, I clear them all and set selectionMode false. Otherwise I select them all. Then I notify and report countSelected() through mCallback.onSelectionCountChanged so the header count follows. One edge case: with an empty items list, all() returns true, so the toggle "clears" nothing and drops selection mode, which seems acceptable. The toggle checks only the shown rows, so rows hidden by a filter are untouched. Tests should pin down select-then-toggle-back, the count callback value, and that submitList sets both lists.